The converter's stream writer no longer builds. Every escher-style record header it emits goes through a ShapeUtil helper under a name that ShapeUtil probably no longer offers. The only helper there with the matching body is still called setRect, which says nothing about what it does. Several imports also point at old packages for Cell, LibSet, Workbook and ClassIdConstants, and sibling converter files disagree on where ClassIdConstants lives. I want the writer to compile against the current package layout and the shared helper, and the bytes it writes must stay exactly the same.

StreamWriter writes drawing records by hand. Each record starts with a call to ShapeUtil.writeHeader(type, verInstance, length, recordStream), then the payload follows. For containers, the length is written as 0 and patched later with writeIntAt(pos + 4, getPosition() - pos - 8). Examples are 61443 and 61444 with 15 as the version word, the 61451 property block at propPos, and the 61457 and 61453 text blocks at pos6. So every call site depends on the helper writing exactly eight bytes: the high word first, then the low word, then an int length. That is what ShapeUtil.setRect does: writeShort(high), writeShort(low), writeInt(length).

The break comes from naming. StreamWriter calls writeHeader, and ShapeUtil's helper is called setRect. That name reads like geometry, not a record header. I am renaming the helper in ShapeUtil to writeRecord and pointing every StreamWriter call at it. The other choice would be to add a writeHeader alias that forwards to setRect. That leaves two names for one eight-byte write and keeps the misleading one alive, so I would rather have a single, clear name. The parameter order stays (low, high, length). Each call already passes the record type first and the version/instance second, as in 61450 with (type << 4) + 2, or 61448 with cdgPersist << 4. So no argument needs to be reordered. I am only changing the method name at each call site.

The same pass fixes the imports. Cell comes from emo.sheet. LibSet and Workbook come from emo.book.model, where SheetView and SheetViewport already live in this file. ClassIdConstants moves to emo.doc.attr.constants, the package the other converter files are being moved to, so all of them agree on one class. This file uses ClassIdConstants.pointScale and ClassIdConstants.pixelScale heavily. I still need to check that the class in its new package exposes both fields with the same values, or else every anchor coordinate would shift.

There are edge cases around the placeholder lengths. Some calls pass a fixed length: 16 for 61455 and 61449, 8 for 61456 in the table group and for 61450, and 4 for 61456, 61457 and 61453 in the chart loop. Others pass 0 and rely on back-patching at offset 4. Because the helper's body does not change, the patch offsets stay valid. The text fallback that writes record 3999 with length 4, followed by writeInt(0x7), also goes through the same helper and is not affected.

More has to change beyond this file. Any other caller of setRect, or of writeHeader, needs to be found and updated. In the same ShapeUtil edit, putFloatAttr and putIntAttr become overloads named scaleShortArray, so their callers probably need a look too. The wider import moves in the other loader and converter files, such as dom4j's Element, TextAttributes and DefaultAttrs, have to line up with where those classes now live, or the package still will not compile.

A test should pin down the output bytes. Calling writeRecord(61444, 15, 0, stream) on a fresh DataStream should produce eight bytes: 15 as a short, then 61444 as a short, then a zero int, in the stream's byte order. A writer-level test should confirm that a container's patched length equals its end position minus its start minus 8. The best check would be to write a simple border or table shape and compare it byte for byte with output from the current build.